Detaching a PickerView from the TaskDispatcher still cancels the pending loading work through the project's own coroutine wrappers. The codebase is moving to standard kotlinx.coroutines. Detaching should cancel the real coroutine Job directly, hide the loading indicator and clear the stored target, the same as today.

Right now detachView casts this.target to the in-house Disposable type. If it is non-null, it passes it to CoroutineUtils.cancel, then nulls target and calls hideLoading on the view. Other call sites are moving off the app.coroutine wrappers to kotlinx.coroutines. ClickHandler now launches through BuildersKt.launch, and ProviderFactory builds scopes from SupervisorJob plus Dispatchers.getMain(). So whatever is stored in target will probably be a kotlinx Job. The old cast to Disposable would then fail at runtime.

I'll cast to Job and call cancel with a null CancellationException. From Java that is the explicit form of a plain cancel(). I'm not keeping a small helper, because the goal is to drop CoroutineUtils as a dependency here. The null check stays, so detaching with no job stored still just clears target and hides the loading indicator. I still need to check where target is assigned in this class, to confirm it always holds a Job now. A test should detach while work is running and assert the job is cancelled and hideLoading runs. It should also detach with nothing pending and assert there is no crash.